Desktop records saved through the desktops Hibernate DAO all get nearly the same "last modified" date. The DAO takes that date once, when it is constructed, and stamps it on every create and update. A long-lived DAO therefore records stale times, which makes the field useless for telling when a desktop really changed. Each save should record the real time of that save. Separately, looking up a desktop by ID should only tolerate a badly formed ID, not silently swallow every kind of failure.

The class holds a `currentTimestamp` field, a `Calendar` built when the DAO is instantiated, and its own comment says so. The create path, the update path and the value-copying helper all call `setLastmodified(currentTimestamp.getTime())`. Because the calendar is never refreshed, every desktop written through one DAO instance gets the instant the DAO was built. If the DAO is a singleton bean, that is probably application startup. That is the root cause.

The fix is to take the time at the point of use, with `Calendar.getInstance().getTime()` in each of those three places, and to drop the field. I could keep the field and refresh it before each write, but that adds mutable shared state to what is probably a shared DAO for no gain. Reading the clock locally is simpler and has no threading concern. One edge case is that a create goes through the helper and then sets the date again, so the two readings can differ by a few milliseconds. Only the later value is kept, so that is harmless. I also want to check that no other code refers to `currentTimestamp` before removing it.

In the lookup, `get(new BigInteger(deviceId))` sits inside a catch of `Exception` that does nothing, which also hides Hibernate or database errors as "not found". The only failure that should mean "not found" is a non-numeric ID, so I will catch just `NumberFormatException` and let other errors propagate. Tests should save two desktops some time apart through one DAO instance and check that their last-modified dates differ. They should also check that updating a desktop advances its date, that a non-numeric ID still follows the not-found path, and that a data-access failure is no longer swallowed.